Several fields on the battle dialog have names that say nothing true about what they hold. The list of option labels in the actor menu is called `armorNames`. During a trade, `dialogText` holds the partner's id, `activePanel` and `nextPanel` hold the two offers, `hasGuide` and `hasNotice` are the two lock flags, and `busy` means a cancel confirmation is open. Anyone reading the trade flow or writing tests against it has to relearn this mapping each time. These fields should be renamed to describe their contents. The player-item tests, which reach the fields by name, must keep passing against the new names.

The player-item tests drive the game through a harness that reads state by dotted string paths such as "BattleController.dialog.activePanel.size". That means the field names are part of what the test asserts. The trade test shows what each field really means. After opening a trade, `dialogText` is expected to be "901", the partner, and it goes back to null once the trade is cancelled. `activePanel.size` goes from 0 to 1 after the sword is put into my offer, so it is my side of the trade. `nextPanel` receives the partner's two herbs, with a title of "Herb" and a count of 2. The "both locks" wait checks `hasGuide` and `hasNotice` together, so those are my lock and the partner's lock. The "cancel box" wait checks `busy`. In the actor menu helper, `armorNames` is just the array of row labels that gets searched for a suffix.

The cause of the confusion is that one dialog object serves many screens, and its fields kept names from some other use. I plan to rename them to describe their meaning in these flows: `optionLabels`, `tradePartnerId`, `ownTradeItems`, `partnerTradeItems`, `selfLocked`, `partnerLocked` and `cancelPending`. I could leave the names as they are and add comments instead. That would not help the tests, though, because the tests name the fields directly, and a comment cannot make "hasGuide" read as a lock. The same cleanup is happening elsewhere as well. In the other files, `MenuPanel`'s parallel arrays become role-named (`roleSprites`, `roleTitles`, `roleColors`), and the dialog's `damage` array becomes `pointDeltas`. I want this file to match those.

The harness resolves paths by reflection, so a stale string fails only at run time, not at compile time. I need to update every path in this file, and I also need to search other test files for the old names. Any dialog field that is read reflectively elsewhere probably needs the same treatment. This includes `.size` and `.head.value.title` on the trade lists, which means the renamed fields must keep their list type and element shape. Every production reader and writer of these fields has to move to the new names as well. That includes the code that sets the partner id and clears it on cancel.

The behaviour the tests pin down must stay exactly the same. The partner id is "901" and becomes null after cancel. My offer grows from 0 to 1 item. Both lock flags become true before the partner's offer is checked at one entry of two herbs. The cancel flag turns on when the cancel box opens. The option search still matches by suffix. If the renamed test passes with the same values, the rename has kept behaviour intact.